Category filter queries can't negate a parenthesized group. A query like "c and not (a or b)" is rejected as malformed, so users can't exclude resources that match any of several categories. Negated groups should be accepted and translated into the right HQL, and should exclude the right resources.

Right now CategoryFilter entries carry a negated flag, but toHQL only emits "not " for category and parameter entries, inside the non-nested branch. Nested entries are built with addNestedFilter and are never negated, so there is no way to represent "not (...)". The expression stack in RestFilterExpressionStack reduces a parenthesized group into a token with a categoryFilter. It probably has a negative flag after NOT, but it always calls addNestedFilter, which drops the negation.

I'll add a way to add a nested filter with negated set to true. I'll also move the "not " emission in toHQL ahead of the kind check, so it applies to every entry, nested or not. The nested filter's toHQL already wraps its output in parentheses, so "not (...)" is well formed. Both reduce paths in the stack need to branch on t.negative. Tests should cover the parser producing HQL for "c and not (a or b)" and a lone "not" still being malformed. A store test should check that red-but-not-(big or blue) lists only t2.